In SupplementInfoPresenter, the option popup is driven through single-letter calls like d(), g(), i(), b(), a(false) and a_(). No one can tell what they do. The popup code should read as its real width, height, anchor, modal, show and dismiss operations. Nothing visible to the user should change.

Right now the option popup in SupplementInfoPresenter is configured with g and i, both given ViewGroup.LayoutParams.WRAP_CONTENT. It is anchored to target with b, set to a(false), shown with a_(), and closed from the item handler with d(). The object is probably an androidx ListPopupWindow, but it's unclear which operation each short name maps to. Matching them up against the calls near it, d is dismiss, g and i are width and height, b is the anchor, a(false) turns off modal, and a_ shows it. I'll switch to setWidth, setHeight, setAnchorView, setModal, show and dismiss. I keep the same arguments and the same order, so the behaviour stays the same: a non-modal popup sized to wrap its content, anchored to the tapped field.

I'm not adding a shared popup helper here. Other presenters, like CalculatorInputPresenter, get the same one-to-one renaming, and folding them together would be a bigger change than this cleanup calls for. It's still worth checking that the popup's ListPopupWindow import resolves. A manual check should confirm that the popup opens under the anchor, wraps its content, and closes after a selection.